The player covers (the loading cover, plus the gesture and error covers) switch on bare numbers such as -99015 or -99001 for player events, and the loading cover compares playback states against 1, 0, -1, -2 and 5. Nobody can tell what these mean without looking them up, and a mistyped value would fail silently. I want them to use the library's named event and state constants, with exactly the same visibility behaviour as today.

Right now `shouldShowLoading` treats a `PlaybackInfo` state as loading-worthy unless it is 1, 0, -1, -2 or 5, and `onPlayerEvent` hides the spinner on -99052, -99015, -99014, -99011 and -99007 and shows it on -99050, -99013, -99010 and -99001. Those map to initialized, idle, error, end and stopped; to render start, seek complete, buffering end and stop; and to seek-to, buffering start and data-source-set. I'll use `PlaybackInfo.STATE_*` and `PlayerEventObserver.PLAYER_EVENT_ON_*` in their place. That means importing `PlayerEventObserver`, and the constants must be compile-time static finals to work as switch labels. The risk is a wrong pairing, which would compile and quietly change when the spinner shows, so I'll check every value against its definition.

I'll leave -99052 and -99050 as literals. They probably aren't player events in `PlayerEventObserver`, so I still need to find out where they come from before naming them. The gesture cover's -99015 and the error cover's -99001 and -99019 get the same treatment (render start, data source set, timer update). The error cover's comment still quotes the numbers, which is a small mismatch worth tidying. A test should check that each named constant equals the literal it replaces, and that the loading cover's visibility for each listed event and state is unchanged.